The dispatch function that serves many small callbacks (listing removal, chart visibility, deferred completion, row mapping, SQL binding, error-message formatting, map tile options) no longer builds. It refers to helpers and types that do not match what the rest of the project now provides: string, collection, layout, coroutine and resource-closing utilities, the row factory, the row binder and the tile options. The tile-option branch is also misleading: it labels level-of-detail settings as camera values such as center and bearing. Each branch should build against the current APIs and keep its present behaviour.

This class switches on an index and casts a captured value and an argument for each case. Several cases call helpers whose names or owners have moved. Case 9 builds the copied listing state with a status from ListingStatus. Cases 12 and 24 measure a node through Shared. Case 13 completes a deferred through an unclearly named interface. Cases 16 and 17 hand seventeen columns to a RecordFactory. Cases 18 to 21 bind through RowBinder. The error-message case uses StringOps, Nodes and Joiner. Case 27 and the next native case close their handles through UseScope. Because the project now exposes these things under other names, the file cannot build, and each call site has to be pointed at the matching API without changing what it does.

For most branches the fix is a direct swap. The removal kind now comes from RemovalKind.GELOESCHT, with the same flags and the same 347 mask. The deferred becomes kotlinx.coroutines.CompletableDeferred and is finished with complete(unit). The row factory is simply a seventeen-argument function, so I cast it to Function17 and call invoke with the same columns in the same order. The binder cast changes to eo, whose name is unclear, but the bind calls and indices stay the same. String splitting, blank checks and the character test move to StringExt. The capacity hint and joinToString move to CollectionUtils, keeping the same separators and mask values 30 and 62. The closeFinally calls go to AutoCloseableKt, and the try, rethrow and finally shape stays the same.

For the layout cases I could look for a single helper that replaces boundsOf. The clearer route is what the bounds call already implies: find the root coordinates with LayoutUtils.findRootCoordinates and ask for the bounding box of the node in it with boundingBoxIn(nodeCoordinates, true). Case 12 keeps its height check, so a height of zero or less still hides the chart. Case 24 takes getTopLeft() where it took origin(). The boolean clip argument stays true in both cases.

Case 27 needs the most care. The draft object's fields are called mode, centerX, centerY, bearing and pitch, but they are filled from a settings delegate that is really level-of-detail configuration. I rename them on both sides to lodMode, lodMinRadius, lodScale, lodPitchThreshold and lodZoomShift. The draft type becomes TileOptions, the delegate becomes a StateStore, and the native wrapper becomes TileOptionsBuilder, whose handle field is nativeOptions. The degree-to-radian conversion applies to the pitch threshold, not a bearing, so the comment has to say so. The default code now comes from TileLodKind.DEFAULT.ordinal() and not a static constant. It probably feeds the mode mapping from settings.mode.ordinal(), and that mapping stays as it is.

Other work: the imports for AutoCloseableKt and Function17 need adding. The types these branches now use, such as TileOptionsBuilder, StateStore, RemovalKind, LayoutUtils, StringExt and CollectionUtils, must exist with these members, and that still needs a look. Callers that capture a factory for cases 16 and 17 must really supply a Function17. Callers of case 13 must supply a CompletableDeferred, or the new casts fail at runtime.

Tests should check these points. Case 27 sends the pitch threshold in radians, closes the builder once on success, and closes it with the error on failure. Cases 16 and 17 pass all seventeen values in order. Case 13 leaves the deferred completed. Case 12 sets visibility to false when the measured height is zero. The error formatter keeps its output for all-caps input, including words joined with hyphens.